Several local names across the SQL-building code are misleading or misspelled. "placeholdMap" in the query condition parser should read as a placeholder map. The update builder names its condition and entity as if they were for deletes. Elsewhere there are cryptic names like "lrs" and "properName". I want these cleaned up so the code reads correctly, with no change in behaviour.

In the query condition parser, the condition-building code builds a map from "@" plus the property name to ":" plus the property name. It passes that map to replaceSQLPlaceholder, which runs it through a freemarker Template to swap placeholders for named parameters. Both the local variable and the method parameter are called placeholdMap, a misspelling of placeholder. This is purely naming. The method signature keeps the same types, and only the parameter name changes. Subclasses that override replaceSQLPlaceholder are unaffected, because Java parameter names are not part of the signature.

I'm doing the same kind of rename in neighbouring classes in this pass. In the update builder, deleteCondition and deleteEntity become updateCondition and updateEntity. In the join parser, lrs becomes sides. In the column-name finder, properName becomes fieldName. Since every rename is local or a parameter, there is no behaviour to pin down with new tests. Existing tests that check the generated SQL with named parameters should still pass unchanged. I just need to make sure every reference to each old name is updated so the code compiles.